The socket message coroutine still depends on the old worker type and an imported handler from another package. It also formats its error log through an unclear helper, h1.a_2.P. It should work with the new WebSocket connection class and log readable stack traces, so that message failures can be diagnosed.

Right now SocketMessageCoroutine takes a SocketWorker and imports SocketMessageHandler from the socket package. When handling a message throws, it logs through h1.a_2.P(e), whose meaning is unclear. The socket layer is moving to a SocketConnection built on Java-WebSocket. That class launches this coroutine from onMessage with itself, the buffer and the service, after joining the previous readJob. So the constructor parameter has to become SocketConnection. The handler now lives in app.group, which makes the cross-package import unnecessary. The same swap of worker type is happening in PingCoroutine and SocketDrainCoroutine, and PingCoroutine also swaps its log formatting.

For the log I'll use Kotlin's stackTraceToString(), which needs no helper and gives the full trace. The behaviour stays the same: CancellationException is still not reported, and other exceptions are logged under "SocketService" and swallowed, so one bad frame doesn't end the sequence. A test should confirm that a throwing handler produces one error log and that the next message is still processed.